Several view binding classes, including the user record screen's binding, look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class live under `R.id`, so these references do not match the project's resources and the bindings cannot be built.

The binding classes should refer to the real view id constants. Each screen should bind exactly as it is meant to: the same views with the same types, checked in the same order, and reporting the same first missing view when a layout lacks one. This matters because nothing that uses these layouts can be built or run until it is fixed.

The `bind(rootView)` method here works through a labeled block, `missingId`. For each view it first stores the id in the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment notes that the search covers only descendants of `rootView`, and that field order decides which missing id is reported. The code after the block is not part of what I am touching. It probably turns `id` into a resource name and throws. Every id is currently written as `R.ViewIds.coordinator_lay`, `R.ViewIds.game_num_title`, and so on, through `R.ViewIds.user_head_imv`.

That qualifier is the problem. Android puts view id constants in the nested `id` class of `R`. Nothing I know of in a normal resource build produces a `ViewIds` class, so every one of these references probably fails to resolve. Then the whole binding class fails to compile.

I could add a `ViewIds` holder that forwards to `R.id`. But `R` comes from the resource pipeline and cannot be extended by hand. A separate holder would be one more thing to keep in sync. Writing raw integers would tie the bindings to whatever numbers the build assigns, which is worse. The straightforward fix is to use `R.id.<name>` at each lookup and change nothing else. The view types stay as they are: `CoordinatorLayout`, `HWUIEmptyView`, `RadarView`, `WPNavBarView`, `DecorHeadImgView` and the rest. The local variable names and the sequence of null checks also stay the same.

Order is the subtle part. Only the first absent view is reported, so I keep every lookup exactly where it is. A layout missing several views then still names the same one. Several names recur across layouts: `name_tv`, `rank_tv`, `rank_imv`, `head_iv`, `game_num_title`, `game_num_tv`. That is fine, because `R.id` is one flat namespace per module and each name maps to a single constant. `findChildViewById` is scoped to the given root, so sharing an id across layouts does not mix up lookups. The `R` import in each binding still needs a check, to confirm it points at the module's own resource class and not some library's.

The same `R.ViewIds` pattern appears in other bindings that need the identical fix. These include `RecordShareViewBinding`, `RoomContributeItemViewBinding`, `DrawGameResultItemViewBinding` and `DragonSoloRealtimeRankItemBinding`, probably among others. I will search the whole project for `ViewIds` so none are left behind. In `RecordShareViewBinding` and `DragonSoloRealtimeRankItemBinding`, the comments about `ClassCastException` at assignment and about plain `View` fields still hold, because only the id expression changes.

The first test is that the module compiles. Beyond that, I want a test that inflates the user record layout and binds it, asserting that fields such as `recordRv`, `recordRadarView` and `userHeadImv` are non-null. A second case takes a layout without one view, for example `header`, and checks that binding fails and that the failure names that id. A third removes two views and checks that the one earlier in lookup order is reported, for example `coordinator_lay` ahead of `game_num_title`. That pins down that the order stayed the same.